The class that shows interstitial ads, and its methods, have names that say nothing about their job, such as InfoStylesCentered_2, DoneSwashesPhysical and VelraRix. Every screen that shows an ad after a call, a share or a dialog calls into it, and the names make it hard to follow. I want descriptive names, with the same behaviour at every call site, including the call-result screen.

The call-result screen first reports the "ad_scenes_call" scene. It then asks InfoStylesCentered_2.DoneSwashesPhysical whether any interstitial is available, and if so calls VelraRix with the activity and that scene, then shows the like fragment. Otherwise it falls back to the calling-info duration check. The helper class underneath keeps all its state static: one show clock, a 5-second interval check (PelveRia) and cache lookups in a fixed order, first tier, second tier, then expired. None of this is visible from the names.

I rename the class to InterstitialHelper. DoneSwashesPhysical becomes hasAnyAdIncludingPreload, VelraRix becomes showInterstitialWithFallback, and GaspObjectVariance becomes loadAdsIfNeeded. Inside the class, the internal methods get names that match their comments. This is a rename only, so the branches, arguments and scene strings stay exactly as they are. I could wrap the old names in delegating methods, but that keeps the unclear names around, so I update every caller directly. That means the lucky-card, share, game bridge, cat-feed and common dialogs, plus the native placement test that waits on ad availability. The build breaks if I miss one. That test should still pass unchanged in behaviour.